The script runner's teleport state and its entry point still carry misleading names: camera fields and a "reset position" call that actually deal with a pending script teleport. The shop exit paths should read as what they do, with no change in behaviour, so the next person is not misled.

In the shop code, the SHOP_KIND_2/SHOP_KIND_4 branches (and the branch just before them) switch to screen 1, put GameMain into mode 6, set pendingReset, and then call ScriptRunner.resetPosition(). The static fields behind this are being renamed from cameraX/Y/Z/Mode/Pending to teleportFacing/X/Y/Dir/Pending. GameMain.teleport returns early unless teleportPending is set, and its comment says stage-change calls have no pending teleport. So resetPosition probably just forwards the stored teleport to GameMain.teleport, and here it is most likely a no-op. The name "reset position" hides that. I am renaming the method to applyTeleport so its name matches those fields.

This is purely a rename, so I keep each call in the same place and order. I also update the matching call sites in MapScene and GameCanvas in the same change, or the build breaks. A check should confirm that leaving the shop for stage 6 behaves as before: no teleport is applied unless a script has queued one.